Across the app's activities and fragments there are many `.toString()` calls on values that are already `String`s. Examples are `JSONObject.getString(...)` results, `getResources().getString(...)`, `getAbsolutePath()`, the output of `replace(...)`, and elements of a `List<String>`. These calls do nothing. They clutter the feature-list parsing loops and make readers wonder whether a conversion is actually needed. Lint tools flag them as well. The goal is to drop these redundant conversions everywhere they occur so the code reads plainly. Behaviour must stay exactly the same: the same values are parsed, stored and used.

In `MainActivity`, the file-cleanup loop builds a `File` from `hasSet.get(i).toString()`, but `hasSet` is a `List<String>`. Both feature-list loops also read each entry with `getJSONObject(i).getString("FeatureID").toString()`, and the same pattern applies to `FeatureType`, `FeatureDispName`, `feature_icon_url`, `icon_name` and `strSyncAvailable`. `getString` already returns a `String`, and `String.toString()` returns the same object, so every one of these calls is a no-op. Removing them cannot change any value, any comparison such as `featureType.equals("Background")`, or the order of side effects.

The point I need to be careful about is exceptions. In the current code, a missing key makes `getString` throw `JSONException` before `.toString()` ever runs. The comments in this code say every entry must carry all the keys, or the loop stops at that entry. That stays true afterwards, because the throwing call itself is untouched. `getString` also never returns null, so the extra call was never guarding against a null either. The "last Background entry wins" and "types with no branch get no dashboard slot" behaviours come from the surrounding logic, which I'm leaving alone.

I could go further while I'm here. Options include caching `jsonArray.getJSONObject(i)` in a local, removing the stray double semicolon after the `FeatureType` line, or switching to `optString` so that missing keys stop aborting the scan. I'm deliberately not doing any of that. Caching would be harmless, but it widens the change beyond its stated purpose. `optString` would change what happens with malformed feeds. I'm leaving the double semicolon as it is, to keep this purely about the redundant conversions.

The same pattern appears in `VideoFragmentActivity`, `ImageFragmentActivity`, `InformationFragmentActivity` and `LandingPageActivity`. Those files also call `.toString()` on `getResources().getString(...)`, `getAbsolutePath()` and the results of `replace("!@#$%", "\n")`, so they get the same treatment. There may be other files to check for similar calls. No new tests are strictly needed. The existing feature-list parsing should produce identical `FeatureDetails` and `BackgroundFeatureDetails` contents for the same JSON, and a JSON entry missing one key should still end the loop exactly as before.